The hand-written navigation directions for the support topics screen do not build against the Navigation library version the project uses. Opening "request support" or a message's detail from the home screen must keep working, with the same action ids and arguments.

Right now ActionHomeToDetail and the request-support action in SupportTopicsFragmentDirections implement NavDirections by overriding an `actionId` val and an `arguments` property with a getter. That only matches an interface that declares those members as Kotlin properties. The NavDirections in our Navigation version is probably a Java interface with getActionId() and getArguments() methods, so these overrides probably fail to compile. I could upgrade Navigation to a release that declares properties, but that would affect every other screen. Overriding the two methods directly is the smaller fix, and TicketChangeFragmentDirections needs the same treatment.

The Bundle-building bodies stay as they are. That includes the Parcelable/Serializable branches, writing null for a null topic or message, and the "topic", "serviceId", "tripCode" and "message" keys. Kotlin callers that read `.actionId` should still compile, because Kotlin exposes Java getters as synthetic properties. A test should check that each action returns R.id.actionHomeToRequestSupport or R.id.actionHomeToDetail, and that the bundles hold the expected keys, including the null cases.